The WKT reader mishandles some valid input. A POINT written in lowercase or mixed case, such as "point(...)", passes the case-insensitive prefix check but then fails to parse. Polygon input also breaks when a comma between coordinate groups carries surrounding whitespace. Both forms should parse correctly.

Two inconsistencies cause this. For points, the code checks the prefix with startsWith("POINT", true), so "point (1 2)" gets into that branch. It then strips the keyword with a plain replace("POINT", ""), which is case-sensitive, so the lowercase word survives into the coordinate parsing and breaks it. The fix is to pass ignoreCase = true to that replace so the removal matches the check. For polygons, each token from stringTokenizer is compared to "," to skip separators. A token like " , " is not equal to "," and falls into the coordinate-parsing branch, where it probably fails. Comparing coordinatesPare.trim() instead lets padded separators be skipped as well.

Neither change should alter results for input that already parses. Tests should cover: "point(...)" and "Point(...)" giving the same result as uppercase, and a polygon whose groups are separated by ", " or " , " parsing into the expected number of rings.